When Android restores the main screen after process death or a config change, the reservation screen may come back broken. This happens if a reservation row's sheet was open, or if the new-reservation form was showing. A stale sheet can reappear, the list or form can stop responding, and editing a reservation can lose its details. After a restore, the sheet should be gone and the list and form should work normally.

The reservation flow lives on MainActivity. Tapping a row's container_parent opens a bottom sheet tagged "RESERVATION", and the new-reservation form is reached from the drawer. When the system recreates the activity, the fragment manager probably brings the sheet and form fragments back without the callbacks, data or listeners they were set up with. The user then sees a dead sheet, or a form that cannot load payment modes. The other screens (kitchen sheet, shift start, feedback, reports) have the same problem. The safer fix is to drop such sheets on restore, or to rebind them, rather than try to rebuild their in-memory state.

The reservation test should restore with the sheet open and check that no "RESERVATION" sheet remains. It should then open the form, confirm payment modes load, and restore a second time. Finally it goes back to the list, edits Rahim, and checks the table field still reads T2, so the data survives two restores.